When a Coordinate or CoordinateDouble node is defined once as NIO buffers and then reused through USE in geometries that want plain arrays, the second conversion of the shared buffer fails. Every USE should yield the same coordinates, whatever the earlier reads did.

Right now toFloatArray allocates limit() floats and calls get from the buffer's current position. Its comment says the buffer has to sit at position 0 or get throws BufferUnderflowException, and that the read leaves the position at the limit. The CoordinateDouble USE path does the same thing with dBuf. So the first conversion of a shared buffer works, and every later one starts at the limit and underflows. The buffer is shared state that earlier reads have changed, which means the conversion cannot rely on where the position happens to be. I'll rewind right before each bulk get. Copying the buffer or resetting it after the read would also work, but a rewind at the point of use covers any caller at no cost. I'll also rewrite the comment so it says reading starts at position 0.

The position still ends at the limit after the read, and that's fine because the next conversion rewinds again. The test should define a coordinate set with BY_REFERENCE/USE_NIO_BUFFER metadata, then USE it twice in geometries that convert to arrays, for both Coordinate and CoordinateDouble. It should check that the last triangle array still holds the same points.